The effect classes still use the old scene types in their signatures. Blade takes a SceneState in its onRender and an EffectContext in its constructor. Meanwhile BaseEffect and its sibling effects are moving to the current environment-parameter and scene-content types. Blade needs to follow so its override and constructor match the base class again and the effects compile together.

Blade overrides onRender(SceneState, FlingAnimation) and its constructor passes an EffectContext up to super. BaseEffect is switching its render hook to onRender(EnvironmentParams, FlingAnimation) and its constructors to unnamed.SceneContent. Once that happens, Blade's @Override no longer matches any method, and the super(strArr, effectContext) call no longer resolves. That is the whole cause. Blade's rendering logic doesn't depend on which state type it gets, so the body can stay as it is.

The fix is only a type swap, and it matches what PupilElement, MovingObject and HiddenObjectEffect are doing. I'll keep the parameter names mState and effectContext, though the Intrinsics null-check messages are string literals and would stay the same anyway. I'd rather not add an overload or an adapter that keeps the old types alive, because the base class is dropping them entirely.

Any code that builds a Blade probably needs a look to confirm it now passes a SceneContent. A compile of all the effect subclasses against BaseEffect is the real check here. Beyond that, a test should confirm that Blade's onRender still sets the group alpha to the negated angle.